Work started by one app test leaks into the tests that follow it. Connectivity checks are reset only after the notifications tests. Services such as a playing track's time updates are never stopped, so they keep later tests' loopers busy. Every test should end with the app's process ending, so that no test depends on what ran before it.

Today only NotificationsTest has an @After hook, stopConnectivityChecks, which calls Schedulers.shutdown() and then Schedulers.start(). Its comment says the app's connectivity checks never end. That cleanup covers just this one class, though NetworkChangeReceiver probably starts the same checks for other tests built on AppTest. Nothing at all stops running services. A playing track's time updates therefore outlive the test and keep every later test's looper busy. Together these are what a real process ending would stop.

Rather than copy the hook into more subclasses, I'm moving it into AppTest as a single endProcess hook. It calls Host.stopServices() and then shuts down and restarts Schedulers, so every test ends the way the process would. Host.stopServices() still needs adding. Once the hook lives in the base class, the hook in NotificationsTest and its After and Schedulers imports become redundant. A test should show that after a track plays, the next test starts with an idle looper and no connectivity checks still running.